The time picker composable calls several UI helpers whose names do not describe what they do. Icon drawing goes through a logger-named class, the icon tint uses a generic colour-filter type, string lookup goes through a vague "string helper", and the time field's keyboard handlers use an older action-set type. This makes the file hard to read and keeps it tied to helpers that look out of date. The file should use the properly named image, tint, string-resource and keyboard-callback helpers. The clock icon, its description, tint and click behaviour, and the field's done action must stay exactly as they are.

Today the time text field builds a `KeyboardActionSet` from the `onDone` action with a flags value of 62 and tags its modifier "TimeTextField". The time row remembers the clock vector as an `ImagePainter` and gets the "select time" label through `StringHelper.getString`. It wraps `Colors.ICON_TINT` for the current dark-mode state in an `ImageColorFilter` with 5. It then draws everything with `Logger2.drawIcon`, on a modifier that is clipped to a 12-radius rounded shape, made clickable to toggle `timeDialogVisible`, and padded by 12. The behaviour is fine. The problem is that the names hide what is happening: a "Logger2" call that actually renders an image is misleading, and the other helpers are vaguely named.

I am switching each call site to the helper whose name matches its job. `rememberVectorImage` now yields a `VectorImage`. The label comes from `StringResources.stringResource`. The tint becomes a `TintFilter`. The icon is drawn through `DrawInfo.drawImage`. The keyboard handlers become `KeyboardCallbacks`. I could leave the old types and add comments instead, but that keeps the misleading call in place. Wrapping the old helpers in new names would add indirection for no gain. A straight swap is the smallest honest change.

I keep every argument identical: `onDone` with two nulls and 62 for the keyboard callbacks, the colour and 5 for the tint, and the same modifier chain, null, 0.0F, composer, 0 and 56 for the draw call. I am assuming the replacement signatures line up position for position with the old ones. I still need to confirm that against their declarations, because a silent shift in the meaning of those flag integers would change the defaults. I am keeping the `ImageColorFilter` and `Logger2` imports, since other parts of the file probably still use them. Whether they are still needed deserves a check after the edit, rather than removing them blindly.

No other call sites in this file should need to change beyond the ones listed. A test should pin down the visible behaviour. The field tagged "TimeTextField" should still fire the done action from the IME. The clock icon should expose the "select time" string as its content description. Clicking the icon should still flip the dialog visibility. A screenshot check in light and dark mode would catch any tint regression.